On the eWON detail page, the enable/disable action is always turned on once a known device is displayed, even for users without permission to modify that device. It should be available only to users who are allowed to modify the device being shown.

When a device is shown, the page first calls disableAction.setEnabled(false). The comment says this overrides the permission-based state that enableActions sets. Then, inside the branch for a known device, it sets the action back to true unconditionally, right after setFrameEnabled and before setStatus. So a read-only user still gets a working toggle for any device they can view. The comment even says the action is re-enabled "regardless of modification permission", which is the problem itself.

The smallest fix is to keep the early reset and, in that branch, enable the action only if PermissionManager.instance(model).isDeviceModificationAllowed(controller.getCurrentUser(), deviceInfo.getId()) says yes. The check is per device, so reusing enableActions' result probably isn't precise enough. setStatus still reflects conInfo.isEnabled() either way. With no device, the action stays disabled. I'll update the comment too. A test should cover three cases: the action is enabled for a user with modification permission, disabled for one without it, and disabled when no device is shown.